Several provider fields on the app component are named after something other than what they supply. For example, the field that hands out the AnalyticsTracker is called analyticsRepositoryProvider, and the one that supplies the ConnectivityObserver is called widgetUpdaterProvider. To learn what a field really yields, readers have to look up its case in SwitchingProvider.get, and code comments exist only to explain the mismatch. Each of these fields should be named after the type it supplies, so call sites read correctly and a wrong cast or wrong dependency is easier to spot. Behaviour must not change.

Right now SwitchingProvider.get switches on an id and builds each dependency. Several cases reach back into appComponent through fields whose names describe something else. Case 3 builds BillingManager and case 10 builds RewardedAdManager. Both pass an AnalyticsTracker taken from analyticsRepositoryProvider, cast to AnalyticsTracker. Case 8 is what that field yields. The comments above cases 8, 10, 12, 23, 24, 26 and 27 exist only to translate names. RewardedAdManager sits behind offlineCacheRepositoryProvider, OfflineCacheManager behind offlineCacheHelperProvider, ProgressState behind streakTrackerProvider, CrashReporter behind analyticsEventLoggerProvider, AppRatingManager behind dailyChallengeSchedulerProvider, and NetworkConnectivityObserver behind widgetUpdaterProvider.

The cause is simply stale naming. The generic types on the fields in AppComponentImpl are already right, for example Provider<analytics.AnalyticsTracker>, but the identifiers are not. Only the comments and the field's declared type keep a reader from assuming that analyticsEventLoggerProvider logs analytics events. That is fragile. A comment can drift, and anyone wiring a new view model could easily pick the wrong field by name.

I could just strengthen the comments or extend the class-level note in AppComponentImpl. That keeps the trap in place, though. Renaming each field after the type it yields removes the need for translation at every call site. It also lets the per-case comments state the obvious mapping, such as "ProgressState is what progressStateProvider yields", instead of a surprising one. The runtime wiring stays the same. Each case still constructs the same class with the same arguments in the same order, and only the field used to reach each dependency changes. syncRepositoryProvider and userDataRepositoryProvider are outside this pass. Their comments and the casts that depend on them stay, and the class doc in AppComponentImpl should switch its second example to userDataRepositoryProvider, since widgetUpdaterProvider will no longer exist.

These fields are public, so every reader has to move with them. In this file, that means the analytics argument in cases 3 and 10 and the comments on the renamed cases. Elsewhere, ViewModelSwitchingProvider uses analyticsEventLoggerProvider for AuthViewModel, widgetUpdaterProvider for CategoryViewModel, and analyticsRepositoryProvider and offlineCacheRepositoryProvider for ExamViewModel. OfflineCacheWorkerFactory reads offlineCacheHelperProvider and explains the cast in a comment. The field declarations and their assignments in AppComponentImpl also change. Other view models and the component's injection methods probably use some of these names too, and they still need a look.

The compiler will flag any reference I miss, because the old names will not exist. The real risk is mixing two renames up, for instance pointing a reader at crashReporterProvider where it wanted the AnalyticsTracker. The explicit casts in SwitchingProvider and OfflineCacheWorkerFactory would then fail at runtime, not at compile time. So I will check each renamed field against the case that creates it, not against the old name. I also need to keep the case ids and comments in line: 8 is AnalyticsTracker, 10 is RewardedAdManager, 12 is OfflineCacheManager, 23 is ProgressState, 24 is CrashReporter, 26 is AppRatingManager and 27 is NetworkConnectivityObserver.

A test should resolve each renamed provider from the built component and assert the runtime class it returns. For example, analyticsTrackerProvider gives an AnalyticsTracker, rewardedAdManagerProvider a RewardedAdManager, connectivityObserverProvider a ConnectivityObserver, and crashReporterProvider a CrashReporter. It should also build BillingManager and RewardedAdManager through their cases, and call OfflineCacheWorkerFactory.create, checking that no ClassCastException occurs. That pins down the casts that depend on the name-to-type mapping.